In ExtendedWebView's horizontal scroll check, the local variable holding the largest horizontal offset has a cryptic name, `scX`. Give it a name that says what it holds, so the method reads clearly and is easier to maintain. Behaviour must not change.

The method computes the current offset with computeHorizontalScrollOffset, then subtracts the extent from the range to get the largest horizontal offset. It stores that in `scX`. If that value is 0 the content fits and nothing can scroll. A negative direction reports scrolling while the offset is above 0. Otherwise it reports scrolling only while the offset is below the maximum minus one. The name `scX` says none of this, and the comments have to explain it. Renaming it to `maxScrollX` makes the meaning plain and matches how the comments already describe it.

This is a pure rename inside one method. Every comparison stays exactly as it is: the check against 0, the `> 0` on the left, and the `< maximum - 1` on the right, including the quirk that stops at 598 for a maximum of 600. I am not touching that off-by-one here. I only update the comments to use the new name and rewrap them. Existing tests should still pass, ideally covering content that fits, the left edge, and the right edge near the maximum.